Pressing back on the personal info screen is supposed to show the new user's coupons, but the screen closes right away, so the coupon pop-up is never actually seen. The screen should stay open while the coupons are showing and close only once the user taps or dismisses them.

Right now `back()` in MinePersonInfoUI calls `couponPopUtils.showAtLocation()` and then immediately calls `finish()`. The activity tears down along with the window the pop-up is attached to, so the coupons flash at best. The fix is to defer `finish()` until the pop-up goes away. CommentPopUtils wraps a PopupWindow but exposes no dismiss hook, so I'll add a `setOnDismissListener` that passes through to it. Then `back()` registers a listener that calls `finish()` before showing. Hooking dismiss rather than a click covers both tapping the coupons and dismissing the pop-up another way. I still need to check that the content click really calls `dismiss()` in this subclass.

The test should go back through `ll_back`, fetch the latest PopupWindow, and assert that it is showing and the activity is not finishing. It should then click the content view and assert that the activity is finishing.